The data binding holder classes, such as the one for the search screen, annotate their view fields, factory parameters and return values with short, unclear types (`c.b.h0`, `c.b.i0`). They also fetch the default binding component through an equally unclear `c.m.m_2.a()`. Nobody can tell what these mean without digging, and lint and Kotlin callers get no usable nullability information. The bindings should use the standard AndroidX non-null and nullable annotations, and `DataBindingUtil`'s default component. Their behaviour should stay exactly as it is now.

Each binding class exposes public final view fields (`deleteSearch`, `searchEt`, `sourceList` and so on in the search binding) and a set of static `inflate` and `bind` factories. All of them carry `@c.b.h0` or `@c.b.i0`. The non-deprecated overloads fill in the missing component argument with `c.m.m_2.a()`. The comments even repeat that name, so a reader learns nothing from them either. The names are unclear, but how they are used makes their meaning evident.

`h0` sits on every view field, on every `LayoutInflater` and `View` parameter, and on the `inflate` return values. Those are the things that can never be null, so it means non-null. `i0` appears only on the `ViewGroup root` parameter and the `Object component` parameter. Both are legitimately null: the detached `inflate` overload passes null for `root` itself, and a component may be absent. So `i0` means nullable. The zero-argument accessor supplies the component to the deprecated overloads, which makes it the data binding default component. I will map `h0` to `androidx.annotation.NonNull`, `i0` to `androidx.annotation.Nullable`, and `c.m.m_2.a()` to `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I'll write these as fully qualified names rather than adding imports. That leaves each file's import block untouched. It also matches how the old references were already written inline, and it avoids any clash with another `NonNull` that might be imported somewhere. I'll also rewrite the comments that name the default-component accessor, so they point at `DataBindingUtil.getDefaultComponent()` instead of the unclear name.

Everything else stays put:
- the `@Deprecated` markers,
- the casts to the concrete binding type,
- the `R.layout` ids passed to `inflateInternal` and `ViewDataBinding.bind`,
- the null root and false attach flag in the two-argument `inflate`.

The single-argument `bind(View)` and the deprecated `bind(View, Object)` currently have no return annotation. I'll leave that alone rather than widen the contract while doing a rename. The existing comments about null parents and un-applied `layout_` attributes, and the one noting the cast only holds for the fixed layout, remain accurate, so they stay.

The same pattern repeats in the other binding classes: source list, topic list, shared item, and probably more. They all need the identical treatment in one pass, otherwise the project mixes two vocabularies. After that I need a project-wide search for any remaining `c.b.h0`, `c.b.i0` or `c.m.m_2` references. I also need to confirm that the AndroidX annotation and databinding artifacts are on the module's compile classpath. They probably are, since `ViewDataBinding` is already used, but that still needs a look. Whether the old `c.*` types can then go away depends on other users I haven't checked yet.

For testing, the first thing to pin down is that everything compiles and the public signatures are unchanged apart from annotations. That way callers in activities and fragments need no edits. Beyond that, a test should:
- inflate a binding through the plain `inflate(inflater)` path and through the `root`/`attachToRoot` path, and check that the non-null fields are populated;
- check that when a default component is installed via `DataBindingUtil`, the non-deprecated overloads actually pass it through, which is the one behavioural link this rename relies on;
- confirm that Kotlin callers now see the fields and `inflate` results as non-null types.